Tapping a PDF attachment in a notification should open it in the in-app PDF viewer, and the back button should return the user to the notification. Right now the extension check goes through an unclear helper. The viewer is also shown full-screen rather than put on the back stack.

Right now `AttachmentClickListener` checks the extension with `StringsKt.x(fileExtension, "pdf")`. That name does not tell me if the comparison is exact, ignores case, or checks a prefix. I'll replace it with `fileExtension.equals("pdf", ignoreCase = true)` so "PDF" and "Pdf" open in `PdfViewerFragment` too. This also lets me drop the `kotlin.text.StringsKt` import. The null check stays, so a null extension still goes to the VIEW intent. The branch still returns even when `host.mainActivity` is null, so that case never reaches the intent.

The navigation call passes `fullScreen = true`. I want the fragment pushed onto the back stack so Back returns to the notification, so that argument becomes `addToBackStack = true`. I still need to check that the host's navigation method takes that parameter and what its default for `fullScreen` is. A test should cover upper-case and mixed-case "pdf", a non-PDF extension, a null extension, and a back-press after opening.